The subscription repository fails to compile. Since the subscription request types moved into the shared network-request data package, it still refers to them from its own package, and to the subscription body as a type nested inside the request wrapper. It should build again against the shared types, and subscribing should behave as before.

The update-subscription method in DefaultUserSubscriptionRepository builds a SubscriptionRequestDto, creates its body as SubscriptionRequestDto.SubscriptionDto(), sets memberCommunications on it, and assigns it to the wrapper's subscription field. The request DTOs now live in com.telrorix.app.data.networkRequests. SubscriptionDto there is probably a top-level class rather than nested in the request wrapper. Unqualified references from the subscription package no longer resolve, and the nested constructor call breaks too.

I am importing both types from the new package and calling SubscriptionDto() directly. I am not re-adding a nested alias, because one shared definition keeps things consistent with how other request and response models are being centralized. The Retrofit service interface in this package also needs the SubscriptionRequestDto import. I still need to check that the moved SubscriptionDto keeps a mutable memberCommunications. A test should check that the serialized request body still nests memberCommunications under subscription.